Museum data from the backend no longer fits the museum model. The server now sends the museum code as a list rather than a single value. It sends the Kudan-availability flag as a string, not a number. It also includes whether QR codes are available and a price. Parsing fails or drops these fields today, and the app needs them to show museum details and pricing.

MuseumBean now holds `code` as a single String and `is_kudan_available` as an int. The API now sends `code` as an array and the Kudan flag as a string, so a JSON mapper either fails on the array or mis-reads the flag. I'll change `code` to `List<String>` and `is_kudan_available` to String, adjusting the getters and setters to match. I'll also add `is_qr_code_available` and `price` as Strings, which follows how the other flags like `is_ocr_available` are already typed here. Keeping `price` a String avoids precision and format issues; callers can parse it when they need a number. The same backend shift shows up elsewhere: `PrePayInfo.order_id` and `GoldSay.original_id` become Strings, and `MuseumResultResponse` now nests a detail object instead of a list of MuseumBean.

Every caller of `getCode()` and `getIs_kudan_available()` has to be updated. Any `== 1` comparison on the Kudan flag probably becomes a string comparison, and code that used the single code now needs to handle a list that may be empty or null. A test should deserialize a sample payload where `code` is an array and the flags and price are strings. It should check that each field comes through, including when `code` is missing.